Tapping a photo layer's camera/gallery button only opens the album picker, so users can't take a new photo for the layer. They should be able to choose between the camera and the gallery. A captured shot should then reach the crop screen just as a picked one does.

Today the click listener for a photo layer goes straight to the album picker with request 1. The activity keeps `cameraUri` private, so the listener cannot set a capture target. I'll have the listener show a Camera/Gallery choice. Camera launches an image-capture intent with request 2 and writes to a file under external storage. The file name comes from `CollageHelper.cameraImageName`, and its Uri is stored in `activity.cameraUri`. For that, `cameraUri` drops to package visibility, matching `pickedUri` beside it. Gallery keeps the existing request-1 path.

In the activity, the block that writes to `externalStorageDirectory` and then starts `Pcpe_Class_21` with request 5 doesn't set `pickedBitmap`. It probably serves the camera result. I'll decode `pickedBitmap` from that path before launching the crop screen, so later steps have a bitmap as the gallery flow probably does. If the preceding try block fails, or the camera is cancelled, the decode can return null. That path still needs a look. A test should pin down three things: Camera fires request 2 with the output Uri, a capture reaches request 5 with a non-null `pickedBitmap`, and Gallery still opens `Pcpe_Class_41`.